In ShopProductFragment, the parameters of the static newInstance factory and of the getData callback passed to shopDetail.setFragmentControls carry a stray trailing "t" (scrollableLayoutt, displayModet, sortIdt and so on). That makes the code awkward to read and to search. They should get plain, descriptive names. Behaviour must stay exactly the same: the same argument keys, the same field assignments and the same reload.

In newInstance, the parameters scrollableLayoutt, shopDetailt, displayModet, listStylet, carst and groupIdt are written into the Bundle under "displayMode", "listStyle", "cars" and "groupId", and scrollableLayoutt is assigned to fragment.scrollableLayout. Because the method is static and already qualifies the field through fragment, the names can drop the "t" with no shadowing risk. The keys stay as they are, so saved fragments restore the same way. shopDetail remains unused in the body, and I leave it in the signature so callers keep compiling.

The anonymous FragmentControls.getData sets the fragment's sortId field from its parameter, resets currPage to 1 and calls loadPage(1). If I named that parameter sortId, the bare assignment would write the parameter to itself, and the sort would silently stop applying. An explicit this wouldn't help here, since it would refer to the anonymous class. So I name it newSortId, which keeps the field assignment unambiguous. Since this is a pure rename, a compile check is the main safeguard. A test could also confirm that getData updates sortId and reloads page 1.